The personal details screen cannot be wired up. Its click listener and error-clearing text watcher (EditProfileClickListener2, ErrorClearingTextWatcher7) look up the form's fields by personal-details names such as the birth date, gender and marital status dropdowns, the full name, email and mobile inputs, and their input layouts. They also reach the form through the header binding under the name `content`. The shared registration form binding exposes none of these names, so the screen's fields cannot be reached. The form should make them available under the names those listeners use, pointing at the right views.

RegistrationFormBinding2 takes its views as constructor parameters and stores them under registration names: cityDropdown, nameInput, countryLayout and so on. Its own doc comment warns that the three AutoCompleteTextViews, four TextInputEditTexts and six TextInputLayouts are told apart only by position. PersonalDetailsBinding2 reuses this class but passes its views in the order of its layout ids. So the parameter called cityDropdown actually receives actv_birth_date, nameInput probably receives et_email_id, and countryLayout receives til_birth_date. The personal-details listeners expect names like actvBirthDate and tilMobileNumber, and none of them exist.

I could rename the existing fields or reorder the constructor, but the registration screen presumably still depends on the current names and order. I'll add final alias fields instead, assigned in the constructor from the same parameters. The aliases must follow parameter position, not parameter meaning, which is why phoneInput maps to etAdditionalInfo and emailInput to etMobileNumber. It looks wrong but it matches the id order. The six layouts also get positional aliases, firstInputLayout through sixthInputLayout, for code that addresses them by index. ButtonWithHeaderBinding needs a `content` field pointing at the same RegistrationFormBinding2 as registrationForm. Other callers still need checking. A test should inflate the personal details screen and assert that each alias is the view carrying the matching id, for example that actvBirthDate is actv_birth_date. It should also assert that content is the same object as registrationForm.